The generated data-binding class for the references item does not line up with the data binding library's `ViewDataBinding` API. It extends its base through a class with an unclear name and calls and overrides single-letter methods instead of the library's real lifecycle methods. As a result, it does not take part in binding the way the framework expects: pending-bindings checks, invalidation, rebinding and field-change callbacks are not wired to the library's hooks.

The class should compile against the real `ViewDataBinding` contract and keep its current binding behaviour. This matches the other binding classes being brought onto that API at the same time.

Today the class builds its view array through `u_2.l(...)` and tags the root with `s(root_)`. It invalidates through `i()`, which sets `dirtyFlags` to 0x4 and calls `o()`. It overrides `g()` as the pending-bindings check, `m(localFieldId, fieldId, object)` as the field-change hook, and `a()` as the place where bindings are applied. In `a()`, whenever any of bits 0x1, 0x2 or 0x4 is set, it loads the image with a colour fetched through `u_2.d(2131100509, this.image)`. The names say nothing about their role, and because they are not the library's methods, the framework never calls these overrides. The sibling bindings (progress, container label, mention item) have the same problem, so I am moving all of them onto one vocabulary.

The mapping follows from what each method does. `l` builds the bindings array, so it becomes `mapBindings`. `s` becomes `setRootTag`. `i` is the invalidate step and becomes `invalidateAll`, and `o` becomes `requestRebind`, including the call after `notifyPropertyChanged(191)`. `g` becomes `hasPendingBindings`, `m` becomes `onFieldChange`, and `a` becomes `executeBindings`. Two signatures need care. `onFieldChange` takes `(localFieldId, Object, fieldId)` rather than the old order, and `getColorFromResource` takes the view first and the resource id second. `onFieldChange` and `executeBindings` are protected in the library, so the overrides become protected too. The library also declares `setVariable` as abstract, so the class needs an implementation. Like the progress binding, this one returns false, which means the variables are only reachable through the typed setters. Whether any caller sets this binding's variables by id still needs a look.

I keep the bit logic as it is. The initial all-ones `dirtyFlags` field is overwritten with 0x4 by `invalidateAll()` in the constructor, and the image reload stays under the 0x7 mask. That mask means a placeholder change alone still reloads the image. `onFieldChange` keeps returning false, so swapping its parameter order has no behavioural effect.

A test should check three things. First, a freshly constructed binding reports pending bindings, and after executing them it reports none. Second, a first pass calls `ImageLoaderProvider.loadImage` with the colour resolved from the image view. Third, changing only the placeholder triggers another load. It should also confirm that `setVariable` returns false for any id.